The subtitle callback's fields are misleadingly named. `index` actually holds the subtitle request generation, not a track index. `tracks` is a one-slot holder for the loader itself, not a list of tracks. Readers misjudge the stale-request checks and the source of the status, so the names and comments should say what the fields hold.

In ProbeRunnable, the probe's listener is cast to TrackSelectionCallback. It returns early when `cb.index` differs from `act.subGeneration`, so `index` is really the generation a request was made under. When `cb.tracks[0]` is non-null, its state becomes `lastOwnStatus`. The array is only ever read at slot zero, and the class comment says the array is held, not copied. That makes it a box through which the loader is reached, not a collection of tracks. LoadItemsTask and VlcEventTask read the same two fields the same way. VlcEventTask's comment even says the status comes from `tracks[0]` "whichever track 'what' named", which shows how confusing the name is.

I am renaming the fields, and the constructor parameters, to `generation` and `loaderBox`. I am keeping the array type because the holder is probably filled after the callback is built, so turning it into a plain loader reference could change behaviour. Every reader has to switch over together: ProbeRunnable, LoadItemsTask and VlcEventTask. Any constructor call sites probably still need a look, though positional arguments keep compiling. Behaviour should not change. Existing tests of stale-generation dropping and of keeping `lastOwnStatus` when the box is empty should still pass as they are.